The contract component value business object keeps every column (ids, domain types, dates, value, history and last-update fields) as a loose string, with no link to the contract component value entity object that the persistence layer works with. So nothing carries typed ids and timestamps through to the database row, and the transaction control never reaches the entity, so the last update user is not stamped. It should be backed by that entity object, with typed values underneath and the string accessors callers use unchanged. The sibling contract business objects need the same treatment.

Right now TCRMContractComponentValueBObj is a bag of protected String fields: contractCompValueIdPK, contractComponentId, domainType, domainValueType, startDate, endDate, value, and the history and last-update columns. Each setter records the raw string in metaDataMap and assigns the field; each getter returns the field. Nothing ties these values to EObjContractComponentValue, which is probably what the persistence code reads and writes. So ids stay as text, dates are never parsed into timestamps, and the control set on the business object stops there. Its last-update user never reaches the row.

I will make an EObjContractComponentValue instance the single store for the persisted columns. The constructor creates it after super() and before init(). Every persisted getter and setter then delegates. Ids and type codes go through DWLFunctionUtils.getLongFromString and getStringFromLong. Dates go through getTimestampFromTimestampString and getStringFromTimestamp. Plain text such as the value, hist action code, created-by and last update user passes straight through. The public signatures stay String, so callers and the XML mapping see no difference. I considered keeping the String fields and copying them into an entity just before persistence. That means two copies that can drift, and every persistence path has to remember the copy. Delegating avoids both. domainValue and domainValueValue stay as plain String fields, because they look like descriptive values with no column on the entity.

Edge cases: an empty string from a request must not reach the converters, so each setter turns "" into null before converting. metaDataMap still gets the raw value, because the put happens before that step. Getters return the converted form, so a date or id may read back formatted differently from what was set. What getLongFromString and the timestamp parser do with malformed input still needs a look. Whatever they do, those errors now surface at set time rather than later.

Callers can also fetch or replace the entity directly, and then metaDataMap goes stale. So getEObjContractComponentValue and setEObjContractComponentValue both set bRequireMapRefresh. The getter sets it too, because the caller may mutate the returned object. refreshMap repopulates every persisted key from the getters and clears the flag. DomainValue and DomainValueValue are left to their own setters. I will also override setControl to pass the DWLControl down to the entity, which stamps the last update user from it. The null guard matters because setControl could probably run before the field is assigned, for example from the superclass constructor.

The same conversion applies to TCRMContractPartyRoleSituationBObj, TCRMContractRoleLocationBObj and TCRMContractRoleLocationPurposeBObj, each backed by its own entity object. Any code that touched the old protected fields directly, such as subclasses or component classes in the same package, will no longer compile and needs to move to the getters or the entity accessor. The SQL and persistence wiring that consumes these entities still needs checking.

Tests should pin down several things. A numeric id set as a string reads back equal. Setting "" leaves the getter returning null. A timestamp string round-trips in the expected format. After setControl, the entity holds the same control. After setEObjContractComponentValue with a populated entity, refreshMap fills metaDataMap with the entity's values. A second refreshMap call without a new entity access leaves the map alone.